On devices set to a locale that uses a comma as the decimal separator, the step screen shows calories and distance with a comma (for example "12,5" instead of "12.5"). The values should always show a period as the decimal separator, so the display is consistent and anything that parses the text still works.

In StepActivity, the calorie and distance values are formatted through the field fnum, which is a DecimalFormat built from the pattern "#.0" and nothing else. A DecimalFormat made that way takes its symbols from the device's default locale. So on German, French or similar devices the decimal separator comes out as a comma. The pattern only sets the shape of the number; the separator character comes from the symbols.

The fix I want is to give the formatter fixed DecimalFormatSymbols for Locale.US. That pins the separator to a period and keeps the pattern and its rounding as they are. Changing the process default locale would reach far beyond this screen, and String.format with a locale would mean rewriting every call site, so I'll keep it to this one field. No other code needs to change.

One edge case to watch: with "#.0", values below one still print without a leading zero, for example ".5". A test should format a value like 12.5 with the default locale set to Locale.GERMANY and expect "12.5".